In the school uniform screen, the product selection dialog remembers the quantity from the last time it was open. If a user picks 5 of one item and then opens the dialog again, the count starts at 5 instead of 1. The number field may also disagree with the count actually being used. Each time the dialog opens, the quantity should start at 1 and show 1. Separately, a response that arrives after the view bindings are cleared should be ignored entirely rather than handled.

Right now `countNum` is a fragment field, set to 1 only when it is declared, and its doc comment says a later dialog starts from whatever count the previous one left. `showShopDialog` resets `map` but leaves `countNum` alone. It also never puts the value into `et_good_num`, so the field shows whatever the layout holds while the sub/add logic works from the old count. I'll reset `countNum` to 1 at the top of `showShopDialog`, write it into `et_good_num` right after looking up the view, and rewrite the comment so it states the new behaviour. Moving the counter into a local isn't an option, because the add/subtract listeners and the confirm action probably read the field. The 1..sum bound stays as it is.

In `onCompleteData`, a null `rvSchooluniform` today skips only `setRefreshing(false)`. The switch then still runs and probably touches other cleared bindings. I'll return early instead, after `closeLoadingDialog()`, so the loading dialog still closes. A test should open the dialog, raise the count, close it, reopen it, and check that both the field and the submitted quantity are 1. It should also deliver a 100169 response after unbind and confirm nothing throws.